The app's data-binding mapper only works in one direction: it can turn a layout id into a binding, but it cannot say which layout a "layout/<name>_0" root tag belongs to, or give the name of a BR field id. The data-binding runtime asks for both. Without them, tag-based lookups fall through and messages about bindable properties have no names. The mapper should answer both questions for all ten data-bound layouts and the two BR ids. Every layout should also still inflate into its own binding class through DataBindingUtil.

Right now DataBinderMapperImpl handles the forward path. It reads a root view's tag and builds the matching binding. If there is no tag it throws "view must have a tag". It has no override of getLayoutId(String) or convertBrIdToString(int), so the runtime probably gets nothing useful back from either. Both lists are fixed and small. There are ten tagged layouts, activity_choose_language through languages_dialog, and two BR ids, _all and viewModel.

For the tag-to-id direction I'll use a HashMap keyed by the full "layout/<name>_0" string. A map is simpler here than a chain of string comparisons. For BR ids a SparseArray fits, because the keys are ints. Each table goes in its own small static holder class, so it is only filled the first time it is asked for. A null tag should return 0 rather than throw, and so should any tag not in the map. An unknown BR id simply gives null from the SparseArray. The tag strings must match exactly the ones the forward path accepts, so that the two directions agree.

The mapper isn't the only thing to fix. The binding classes, such as SettingsBindingImpl and RecentFilesBindingImpl, currently use short, unclear names: a c_2 component type and methods j(), l(), q(), p() and f(). These don't line up with the library's ViewDataBinding API, so they need to become DataBindingComponent, executeBindings, hasPendingBindings, requestRebind and mapBindings. The bare f() call also becomes notifyPropertyChanged(BR.viewModel). A Robolectric test should inflate each layout through DataBindingUtil and check four things: the binding class is the right one, the root tag has been consumed, the binding is stored under R.id.dataBinding, and no bindings are still pending after the looper runs. Ideally it also checks getLayoutId for every tag, for null and for an unknown tag, plus convertBrIdToString for both ids.